The `invoke` override in `ResponseDispatcher` names its only argument `p0`. That name says nothing about what the value is, so every cast and every log line in the dispatch is harder to read than it should be. The same kind of placeholder names turn up in neighbouring callback classes. The parameter should have a name that says it holds the network response being routed to `onSuccess`. Casts, logging and fallbacks must keep working exactly as they do now. Clearer names make these case-index dispatchers easier to review and maintain.

`ResponseDispatcher.invoke` switches on `caseIndex`. Cases 0 through 8 and 10 cast the argument to one specific response type and pass it to `onSuccess`. Case 9 casts to a nullable `UserAddressResponse`, replaces an empty city or region name with "others", logs the object with the "USER" tag and then forwards it. A null there throws at the `!!` inside the try, so it is only logged and `onSuccess` is never called. Case 11 forwards only `errorMessage` from an `ErrorBody`. Every other index, including negatives, wraps the `ErrorBody` in a `GeneralResponse`. The argument is called `p0` everywhere, which tells a reader nothing.

I will rename it to `response`. That matches what the value is, and `ItemsOrErrorCallback` already uses `response` for the same role, so the wording lines up with its neighbour. I considered introducing typed callbacks in place of the casts, but that would change the class's contract and every place that builds it. Here I only want readability. The rename is purely local to the override, and Kotlin parameter names on an override of a function type's `invoke` do not affect callers who invoke it positionally.

Besides every cast, two spots need care. The interpolated log string in case 9 becomes "MY LOCATION  $response". It still prints the same object after the "others" fallbacks have been written into it, because `response` and `userAddress` refer to the same instance. The comment above it mentions the old name and has to be updated too, or it will point at nothing. The same kind of renaming is going on in the sibling classes (`ResponseProcessor`, `ErrorHandler3`, `SongFetcher`, `ItemsOrErrorCallback`), so the style stays consistent across files.

Behaviour must stay the same, and existing tests around the dispatcher, if any, should keep passing without edits. It is worth pinning down a few points. Each index 0 through 10 forwards the cast value. Case 9 with a null argument never calls `onSuccess`. Case 9 with empty location fields forwards "others". Case 11 forwards only the message string. An out-of-range index produces a `GeneralResponse`. A compile check also confirms that no stray `p0` reference remains.